Loading home page data from the network can hang. The loader makes two requests one after the other and blocks until each answers. If a request fails with a network error, nothing ever wakes the waiting thread, so the home page never finishes loading. The same happens if a response arrives before the thread starts waiting, because that early wake-up is lost. Either way the caller sits blocked for good. Make the two-step load always move on once each request has finished, whether it succeeded or failed, and whatever the timing.

Right now getHomePageDataFromNetEx starts the first request, enters synchronized(mLock) and calls mLock.wait() with no condition. The success callback notifies the lock. The first request's onNetWorkException only notifies ads failure and calls super. The second request's callback has no network-exception handler here at all. So a failed request never sends a notify and the loader thread blocks forever. A bare wait also misses a notifyAll that fires before the thread reaches wait, since the request may answer fast on another thread. It can also return on a spurious wakeup. The first two both lead to a permanent hang.

I'll add a boolean, mDataBack, guarded by mLock. I reset it under the lock before each request, set it to true inside the same synchronized block where I notify, and wait in a loop, `while (!mDataBack) mLock.wait()`. Both request stages then signal the same way on success and on network exception. The second stage gets its own onNetWorkException override that does this. I'd probably chain to super there too, but the first stage's override already calls super, and I'm not sure what the base callback's default does, so that still needs a look. A timed wait could also stop the hang, but it only hides the missed-signal race and adds an arbitrary delay. A condition flag fixes the cause. Other callback paths, such as a parse failure that skips the notify, still need checking.

For edge cases: the flag must be reset to false between the two stages, or the second wait returns at once. InterruptedException still ends a wait early, as it does now. A test should cover four cases. A callback that finishes before the wait must not hang. A network exception in either stage must let the method go on. The second wait must not return early because of the first stage's flag.